HelpBinder, the help-question list item, extends a base class and calls a web helper type whose names are unclear single letters: a.a.a.a.a.b.b_2, i(), b(...) and a.y.a.c_2. That makes the binder hard to read and maintain, and it is out of step with the other item binders being updated. It should use the readable adapter and AgentWeb types and method names, with the help item still rendering and expanding exactly as it does now.

HelpBinder extends a.a.a.a.a.b.b_2. It overrides i() to return the help-item layout and b(holder, data) to bind a HelperBean. When the item is expanded, it creates an AgentWeb instance through CommonUtils.createAgentWeb and stores it in a variable typed a.y.a.c_2. The sibling binders (TopicDetailBinder, OrderTrackItemBinder, and the news providers) are moving to com.chad.library.adapter.base.binder.QuickItemBinder with getLayoutId() and convert(), and to com.just.agentweb.AgentWeb. I'll do the same here, using fully qualified names to match how this file already refers to things.

The binding logic itself stays the same: the title, the status icon, clearing ll_rich_text_container, and loadNoteDetail. Only the supertype, the two override names and the local variable type change. The main risk is @Override. If the base class doesn't declare getLayoutId or convert with these exact signatures, the build fails, so that is a good check. CommonUtils.createAgentWeb also needs to return AgentWeb now, which probably comes with the CommonUtils update but still needs a look. A test should check that the help item inflates shop_item_list_help_binder and that expanding it loads the decoded content.